The TeamCity integration still tags every bulk update request with a TeamCity client type from the client's tracking package. That client-type tracking is being dropped from the client library. The TeamCity plugin should keep building bulk update parameters and work without it.

BulkUpdateParametersFactory fills a BulkUpdateParametersImpl from the task parameter map: timeout via NumberUtils.toInt and offline via Boolean.parseBoolean. It then calls setClientType(ClientType.TEAMCITY) before returning. That call is the file's only use of the com.ixtaren.bumblebee.tracking package. Since the client-type concept is going away, I want the factory to stop depending on it. Keeping a TeamCity-local enum or passing a string would keep a field nobody should read anymore, so I'm removing both the call and the import. Timeout and offline parsing stay exactly as they are.

Other places probably reference ClientType or setClientType, such as other CI plugins, the client API interface and its implementation, and request serialization. I still need to check those and update them in the same change so it compiles. Tests should pin down that the factory still maps timeout and offline correctly, including offline being false for null or "yes". Any existing assertion on the client type has to be removed.